In this test file, the import of UserRepository sits among the org.junit imports instead of with the other com.mi.great imports. It should be grouped with its package so the import block stays easy to scan and consistent with the project's other tidied test files.

Right now com.mi.great.data.UserRepository is imported after org.koin.core.context.GlobalContext, between the JUnit assert imports and org.junit.Test. That looks like where it was appended rather than where it belongs. The natural place is inside the com.mi.great block, after com.mi.great.R and before com.mi.great.features.settings.SettingsScreen, which keeps data before features. I am tidying similarly misplaced imports in the community jobs test alongside the work that moves email and password trimming out of the screens and into the presenter and view model. This file only needs the import moved.

I am moving just this one line rather than re-sorting the whole block. A few other imports, such as com.yalantis.ucrop.UCropActivity after the JUnit runner imports, are still out of strict order and probably deserve a separate look. The move does not change what is imported, so no code or behaviour changes. Nothing new needs a test; the file only has to compile and its existing tests run as before.